In the charging-site screen, the connector list just fetched for a site is held in a local variable called `laid`. The name means nothing to someone reading the code and does not say what the value is. That matters here because the local is used several times: to list connector types, to find free connectors, and to hand the list to the connectors screen. The same odd name also appears in the background refresh callback. I want a clear, accurate name used consistently in both places, with no change in behaviour.

In `onGetTemplate`, the `connectors` property is copied into a local so that the nullable mutable property smart-casts to non-null. That local is named `laid`. It then feeds the distinct connector-type string, the `free` filter on `canStart`, and the fallback `ConnectorsScreen(carContext, site, laid)` when more than one connector is free. Separately, the success branch of `Background.run` destructures the API result into `(detail, laid)` and assigns `connectors = laid`. The name is unclear. What the value really is, is the list of connectors that has been loaded, and the comment "Loaded data wins over an error" already uses that idea. So I'm renaming it to `loaded`, which matches the neighbouring `failure` local and the comments.

I considered dropping the local and reading `connectors!!` directly, but that would lose the smart-cast the comment explains and add non-null assertions. Calling it `connectors` would shadow the property and make the `connectors = loaded` line in the callback confusing. `loaded` avoids both problems.

This is a pure rename of locals. There is no shadowing conflict, because `loaded` isn't otherwise used in these scopes as far as I can tell, though I should check `onGetTemplate` and the refresh block to be sure. The `when` conditions, the `site.active && free.isNotEmpty()` check and the `singleOrNull` choice between `StartChargeScreen` and `ConnectorsScreen` all stay exactly as they are. Nothing outside this file refers to these locals. No new test is needed. Existing screen tests, if any, should still pass, and a compile is the main check.